The serializable session-token class still points at placeholder helper names. Equality goes through runtime.Checks, the missing-field check goes through serializers.InternalSerializationUtils, and the annotation, KSerializer and enum serializer come from short serialization/serializers packages. The formatting helper sits in a text package under the name combineHash. These names differ from what the rest of the codebase is moving to: the Kotlin runtime intrinsics, kotlinx.serialization, and a shared format.ObjectFormatter. This class should use those same names so it stays consistent and resolves against them. Behaviour should not change.

InternalAuthSessionTokens is a plain value holder with four fields: accessToken, refreshToken, loginMethod and identityToken. Its equals compares the three strings through Checks.areEqual and compares loginMethod by reference, since it is an enum. Its hashCode folds accessToken and refreshToken together through ObjectFormatter.combineHash, adds the loginMethod hash, multiplies by 31, then adds the identityToken hash, with a null identityToken contributing 0. The decoding constructor checks that all four bits of mask 15 are set. If any is missing it calls InternalSerializationUtils.throwMissingFieldException with the serializer descriptor, then throws null. None of that logic is wrong. The problem is only that these helpers live under names that no longer match the other model classes.

The sibling classes are being moved to the same names: EncryptedAuthorizationKey, ApiUserInfo and PasskeyRegistrationResponse. Checks becomes Intrinsics from kotlin.jvm.internal. The serialization imports move under kotlinx.serialization, with EnumSerializer under its internal package. The missing-field thrower becomes PluginExceptionsKt. ObjectFormatter moves to the format package, and combineHash is renamed hashCombine. I will apply exactly those renames here. I will leave the comparison order, the enum reference check, the multipliers and the null handling alone, so that hashes and equality stay identical.

The renamed methods need to keep their signatures. hashCombine must still take (int, int, String), and throwMissingFieldException must still take the mask, the required bits and the descriptor. I'll confirm that against the format package and the serialization runtime. The serializer class for this type and the LoginMethod enum serializer probably reference the old packages too and need the same treatment; I'll check them. A test should show two things. Equal token sets produce equal hashes both with and without an identityToken. Decoding with any of the four required bits cleared still raises the missing-field error.